The ad providers and the client API wrap their Context in several different wrapper types. BannerProvider uses k7.WrapperObject, while other classes use wrapper.ObjectWrapper. Every provider, the AdsClientApi interface and the ClientApiStub dispatcher should share the standard com.google.android.gms.dynamic object-wrapper types. That keeps the binder contract consistent and lets the wrapped context reach the factory methods without a type mismatch.

Right now BannerProvider.createFromClient builds a k7.WrapperObject around this.context. It passes that to clientApi.createSearchAdManager together with the ad size, the ad unit id, the request info and the version code 252530000. The interface's factory methods are moving to take IObjectWrapper from com.google.android.gms.dynamic. ClientApiStub is also moving to unpack incoming binders with IObjectWrapper.Stub.asInterface. So the k7 wrapper here would no longer match those signatures. I could write an adapter between the k7 types and the gms types, but that keeps two parallel wrapper hierarchies alive for no gain. Using the standard ObjectWrapper directly is simpler.

In this file only the import and the one construction change. The call arguments and the version code stay as they are. The other providers, including OfflineUtilsProvider, H5AdsManagerProvider and SignalGeneratorProvider and their dynamite paths, need the same swap. Any remaining k7 or wrapper.* references still need a look. A test should check that the context comes back unwrapped on the stub side when transaction codes 1, 2 and 13 are dispatched.